Every pull-to-refresh listener in the app implements a callback interface whose name and methods are single letters (l, a, b). Nothing says which method handles pulling down and which handles pulling up. That makes the paging listeners hard to read and easy to wire backwards. The listener contract and its two callbacks should have names that state the pull direction, and behaviour should stay the same.

DiagnosisNoteRefreshListener implements l<ListView>. Its method a resets activity.page to 1 and calls loadPage, so it is plainly the pull-down refresh. Method b increments the page and loads the next one, so it is the pull-up. The only thing tying a to "down" and b to "up" is the code inside them and the comments in sibling listeners. I want the interface itself to say this, as PullToRefreshListener with onPullDownToRefresh and onPullUpToRefresh. I'll only rename, not add a mode flag to a single callback, because PullToRefreshBase already tells start pulls from end pulls and calls the two separately.

The interface is shared, so every implementer has to move at once or the build fails. That covers DiseaseDetail, MyDoctor, PatientConsult, ReplyPull and the new Scientifit child listener. Whatever inside PullToRefreshBase calls l.a and l.b needs a look too, because swapping the mapping there would silently flip refresh and load-more. A test should check that a pull from start sets page to 1 and a pull from end increments it.